The publish screen has several small reliability problems. The output stream used to write the bundled share icon is never closed, and only the file-not-found case is handled. The delayed 300ms task can't be cancelled later, so it may run after the screen is gone. A loaded-pictures message with no list can crash the handler. A failed background-image upload leaves the local path as the user's background and says nothing. The app bar re-posts its placeholder rebuild even when its scroll range is already known. Each of these should behave sensibly.

I'm tidying up several independent rough edges in PublishActivity. The first is the share setup. It opens a FileOutputStream on the share image file, decodes R.drawable.app_icon_share, compresses it as JPEG at quality 20 into the stream, and stores the bitmap in shareContent. It never closes the stream and catches only FileNotFoundException. I'm moving the stream into try-with-resources so it always closes. I'm also widening the catch to IOException, because closing can throw it and FileNotFoundException is a subclass of it. The behaviour after an error stays the same: print the stack trace and carry on with setup. After this the FileNotFoundException import may be unused, so it still needs a look.

The second is the delayed block that runs releaseMemoryIfLow and the work after it. It is posted to uiHandler with an anonymous lambda, and nothing keeps a reference to it, so nothing can remove it with removeCallbacks. I'm assigning it to pendingRunnable before posting it with the same 300ms delay. Storing it only helps if teardown removes it from uiHandler. I still need to check where pendingRunnable is declared and whether onDestroy, or wherever the handler is cleared, passes it to removeCallbacks. If a second post replaces the field before the first one runs, only the latest one can be cancelled. That is probably fine for this path, but I should keep it in mind.

The third is message 1003 in the handler. It casts msg.obj to List<RepairedPIC> and uses it straight away. A sender that passes no list would cause a NullPointerException further down. I'm adding an early break when pics is null. That break comes before finishLoadMore, finishRefresh and loadingDialog.dismissDialog. I need to check whether the refresh state and the dialog can stay stuck when this happens. The null check should probably move below those three calls, so I'll confirm the order before I finish.

The fourth is the background crop result. The code sets the user's background URL to the local savePath at once, loads it into bannerImage, and then calls MeituApi.updateBackgroundImg off the main thread. It swallows any AppException. I'm capturing the old URL before overwriting it. On failure I restore that URL and show the exception message with ToastUtils.showToastInApp, and both happen inside runOnUiThread because the upload runs off the main thread. I'm also updating the comment above that block so it no longer says failures are ignored. The banner keeps showing the local image after a failure. Whether it should be reloaded from the old URL is worth checking.

The fifth is the app bar placeholder. Each pass posts a Runnable that sets a new PlaceholderAdapter on emptyPlaceholderView once getTotalScrollRange() is positive. The code then reads totalScrollRange straight away. When the range is already positive, that post only rebuilds the adapter again for no reason, and it can loop if this code is reached from adapter binding. I'm posting only when getTotalScrollRange() is zero or less. That is the case where the fallback height is being used and a rebuild after layout is actually needed. The run() body still checks that the range is positive and that the view isn't null.

For tests, I want to pin down these behaviours. The share file is written and the stream is closed even when compress throws. A 1003 message with a null obj doesn't crash, and it leaves the refresh layout and dialog in a finished state. A failed updateBackgroundImg restores the previous URL and shows a toast. The placeholder adapter is rebuilt exactly once when the first pass sees a zero scroll range, and not at all when the range is already positive. A test should also cover that the delayed task doesn't run after the activity is destroyed, once the removal is confirmed.